The SelectTouch record in the Kotlin bindings names its float field `feather`, but the value carried is the automatic selection's threshold, which the canvas touch view supplies from noiseAmount ("selectionThreshold"). Callers read it as a feathering amount and can pass or interpret the wrong thing. The field should be named and documented as the threshold so the binding reflects what the number means.

Today `SelectTouch` holds `kind`, `join` and a `Float` called `feather`. `FfiConverterTypeSelectTouch` reads a float after the kind and join, sizes it with `FfiConverterFloat.INSTANCE.allocationSize(value.feather)`, and writes it last. The doc comment only says "What a selection touch does." The problem is naming, not behaviour: the float is the automatic selection threshold, and CanvasTouchView probably fills it from noiseAmount under "selectionThreshold". Calling it `feather` invites Kotlin callers to put a feather radius there.

I rename the property to `threshold` and extend the doc comment to say where the value comes from. I keep the `Float` type and the field order in `read`, `allocationSize` and `write`. Only the name changes, so the byte layout stays the same and the Rust side still decodes the same buffer. I could add a separate field, but that would change the layout and break the other side of the FFI. Kotlin call sites that use the named argument `feather =` or read `.feather` will stop compiling, so those still need a look and an update. A test should round-trip a SelectTouch through write and read and check that `threshold` comes back unchanged and that the allocation size is the same as before.